The word book and the pronunciation button break in several ways. One SQLiteDB object cannot answer more than one query, because each query closes the shared database. Looking up the id of a word that is not in the table crashes instead of giving a clear "not found" answer. If copying the bundled database fails, a partial file is left behind and the word book fails quietly. Each time a list row is bound, the clip that is playing is cut off. These should all behave predictably, and tests should pin that behaviour down.

Today SQLiteDB opens its database once, in the constructor, and keeps it in helper. Yet setStatus, getwordNB, getWordByID, getWordByRandom and getBookmarkedWords each call close on it when they finish, while getWords leaves it open. That is why wordBookQueries builds a fresh SQLiteDB for every assertion: a second call on the same object would hit a closed database. I want the handle shared and left open, so the test can use one db for every query. That also checks the new contract directly. Making each method open its own connection would add more open/close churn to get around a rule that exists for no clear reason.

getIdByEnglish moves the cursor and then reads the id without checking whether moveToNext found a row. For a word that is not in the table, the read fails on an empty cursor, and that failure is probably not an SQLiteException, so the catch does not handle it. The fallback value of 1 is also a real id. I'll return -1 when there is no row and keep 1 for SQL errors. The test should assert that "zebra" gives -1 next to the known value of 8 for "teacher".

openDatabase writes straight to the final file and swallows every exception. A copy that fails partway therefore leaves a truncated file, the exists check passes on the next run, and the failure can never be retried. I'll copy into a ".tmp" file with try-with-resources, rename it only once the copy succeeds, and print the exception. getWords should return null when there is no database, the same way it does on an SQL error, so the caller can react. The new test replaces the database folder with a plain file so the copy cannot succeed. It then starts DictionaryActivity and waits for an AlertDialog. Whether the activity actually shows a dialog on that null result still needs a look. The test removes the blocking file in a finally block so later tests are not affected.

In WordListAdapter, getView assigns a new MediaPlayer to the field on every bind, which drops the player that is currently playing. The handler also calls start right after prepareAsync, which is an invalid state. I'll create the player only in the click path and release the previous one first. I need to confirm that the field starts out non-null before that first release. Start should happen only in the prepared listener, the asset descriptor should be closed, and a missing clip should show a toast.

The sound test sets the shadow player's invalid-state behaviour to ASSERT, so a start before prepare would fail it. It also binds row 0 again after the click and checks that the same player is still STARTED, which pins down that binding a row no longer replaces the player.